In the news-row ad listeners, the field and constructor parameter that hold the news adapter are named `holder`, even though their type is `DUNativeCpuTabFragment.NewsAdapter`, not a view holder. Each listener also has a real `viewHolder`, so readers keep mixing the two up when they follow `holder.fragment` back to the fragment. The adapter reference should be named for what it is, consistently in both the click and error listeners, with no change in behaviour.

`CpuAdClickListener` keeps two references: a `NewsAdapter` stored as `holder`, and a `NewsViewHolder` stored as `viewHolder`. On click it returns early if the adapter position is `RecyclerView.NO_POSITION`. Otherwise, for a `FeedItem` of type 1 in `holder.fragment.mDataList`, it calls `handleClick` on the item's data with the row's `rootView`. If the fragment's activity is non-null and not finishing, it then reports a "_news_click" event with the activity's simple name and `mTitle`. The logic is fine. The trouble is the name: `holder.fragment` next to `viewHolder.getAdapterPosition()` reads as if both point at row objects.

I'm renaming the field and the constructor parameter to `adapter` and updating every `.fragment` access. I'm not adding a getter or passing the fragment in directly. That would change the constructor shape and the callers' wiring for what is only a naming fix. `CpuAdErrorListener` has the same `holder` field of the same type, which it uses for `AdCacheManager.getInstance(...)` and `setScene(mFrom)`. I'm renaming it there in the same pass so the two listeners stay consistent.

Both fields are public and final, so any code outside these classes that reads `.holder` will stop compiling. I still need to search the project for such reads, probably in the adapter that creates these listeners. Constructor callers pass arguments by position, so they need no change. No behaviour changes, so no new test is needed. A compile of the module, plus a quick check that tapping a type-1 row still fires `handleClick` and the report, is enough.